The account list's start-date picker listener refers to the activity's fields under names that no longer match how the account list activity names its state. Picking a start date should still store the year, month and day, allow the picker to reopen, and show the date on the start control.

Today onDateSet copies the picker's year, month and day into activity.startYear, startMonth and startDay, clears startPickerOpen, and writes a year-month-day string into startDateView. The account list activity probably holds this state as start_mYear, start_mMonth, start_mDay, start_chooseDate and the btn_start control, which is worth confirming. I'll point the listener at those names and leave the behaviour untouched, rather than renaming the activity's fields to suit the listener. The sibling end-date listener needs the same treatment with the end_ fields and btn_end. The class-search and class-stat listeners are being realigned with their own activities in the same pass.

The month from DatePicker is zero-based, so the text keeps adding 1 before padding. The year also still passes through twoDigits, as it does now. A test should pick a date such as month index 0, day 7 and check three things: the stored fields match the picker values, the start button reads the year followed by -01-07, and start_chooseDate is false so the picker can open again.